The home menu screen no longer fits the rest of the app. It still calls short, unclear helper and lifecycle names, plus menu-data and device-mode APIs that the browser view and application class no longer offer. As a result it probably does not build. If it did, its resume, start and stop hooks might never run, so selection highlighting and the one-time disclaimer would break. The menu should again list every section and page, open the right page when tapped, highlight the current one, and show the disclaimer once, working the same on phones and tablets.

Today the menu fragment reaches its host through names like q(), y(), S() and Y(), and overrides Q0, S0, T0 and v0. It also shows the about dialog through d2 and U(). What these names mean is unclear from the code. Only the surrounding usage hints that they are the activity, context, resources, string lookup, and the resume, start, stop and create callbacks. The fragment also reads BrowserView.menuData (itemUrls, groupTitles, groupItemCount, groupFirstItem, itemTitles) and BrowserView.groupCount, calls BrowserView.loadMenuData, and asks RulesApplication.isDualPane and RulesApplication.startActivity. The browser view now exposes a sectionIndex of type SectionIndex instead. I should check whether the other names still exist on the application class. If they don't, the fragment breaks, and with it the app.

The fix is to use the standard Fragment API directly: getActivity(), getContext(), getResources(), getString(), and getActivity().getSupportFragmentManager() for the dialog. The lifecycle hooks become onResume, onStart, onStop and onCreate. This matters beyond naming. If the short overrides are not the methods the framework calls, three things silently stop happening: highlightSelected on resume, the isStopped reset plus showDisclaimerOnce on start, and setting isStopped on stop. I keep the existing order. isStopped is cleared before the disclaimer is scheduled, and super.onStart() still runs last. onStop sets the flag before super. I considered adding wrapper helpers with the old names in BaseFragment. That would keep the unclear names alive, so I'm not doing it.

For the menu data, I map each old field onto the section index one to one. groupTitles becomes sectionNames, itemTitles becomes subsectionNames, itemUrls becomes subsectionIds, groupFirstItem becomes sectionStart, and groupItemCount becomes sectionLength. loadMenuData becomes loadSections. The item click still takes the view id minus 200 as a flat index, and it now looks that index up in subsectionIds, whose entries are page codes such as "3_2". The listener must treat those codes as targets, which I need to confirm on the receiving side. AboutDialogFragment now comes from the fragments package, so that import is needed. isDualPane becomes isTablet and startActivity becomes launchActivity. I still need to check that RulesApplication really provides both of those.

One subtle edge is in highlightSelected. It looked up group views 100 + i up to BrowserView.groupCount, and the comment warns that the bound must equal the number of groups built or findViewById returns null. The build loop runs over sectionNames.size(), so I bound the highlight loop by the same expression. That ties the two together instead of relying on a separate counter. The same comment should talk about the loop bound rather than groupCount.

Two risks need a look. The menu is only built when getActivity() is non-null, and loadSections is only called then. If onResume reaches highlightSelected's group loop while sectionIndex is still null, it would probably throw. The int arrays in SectionIndex have a fixed size of 100, so a section count above that would also fail. The single-pane tap guard keeps using elapsedRealtime and lastClickTime against DELAY, and it only swaps the tablet check.

A test should pin down several things. Tapping item view 200 + n opens subsectionIds[n]. The number of groups built equals sectionNames.size(), and each group holds sectionLength[i] items, starting at sectionStart[i]. On resume on a tablet, only the selected group is expanded. The disclaimer appears once after onStart but is skipped if onStop comes within its 500 ms delay. The first section header, the subtitle and the icon scroller are hidden in tablet mode and shown otherwise.